Across the app, many activities and adapters cast the result of findViewById to View. That type is already View, so the cast is redundant and the IDE/lint flags each one. Clean these up so lookups read plainly, warnings go away, and behaviour stays unchanged.

In MyXiaxianActivity the tab underline views oneline, twoline and threeline are fetched with findViewById and then cast to View. findViewById already returns View, or a generic T inferred as View on newer SDKs, so the cast does nothing and only adds noise and an inspection warning. The same pattern appears in many other places: the top bars in OrderListActivity, SpecialActivity and PaoTuiOrderActivity, adapter holders such as HorDataAdapter and YouhuiquanAdapter, and popup overlays like view_zhezhao. It makes sense to sweep them all at once.

I only drop the (View) cast. The casts to TextView, RelativeLayout, LinearLayout and ImageView stay, because those are real narrowing casts, and changing them would touch more code and depend on the compile SDK. Runtime behaviour is identical: a null result stays null, and no ClassCastException path goes away because none existed. A compile is enough to check this. No behavioural test is needed, though the tab screens are probably still worth a quick look.